Several prize-lottery tests each fill in the delivery form the same way. They type the same name, surname, age and email into it, press save, press send on the confirm page, and accept the dialog. The coupon test carries its own copy of this sequence, as do the campaign and winner tests. When the form or the confirm flow changes, every copy has to be edited by hand, and the copies can drift apart. The coupon test should reuse the shared way of filling and sending the form, so the flow is defined once.

Today the coupon test builds RegistrationActivity. It fetches RegistrationFormBinding2 through PrizeLotteryResultTest.form and sets etBirthday, etAddress, etIdNumber and etEmail to "Hana", "Sato", "30" and "hana@example.com". It clicks btnSubmitButton, then fetches RegistrationBinding2 and clicks submitButton. Finally it casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. The campaign and winner tests repeat nearly the same lines, and the campaign test also repeats the dialog click on its own. Only the coupon test's copy is in this file. The shared helpers that replace it are going into PrizeLotteryResultTest.

I am splitting the helper into fill and send rather than one call, because the winner test needs to sit between them. It sets etPhone, submits, checks for a refusal, and sets etName before sending. So fill returns the form binding, and send does the save, confirm and yes steps. A single yes() covers the lone dialog confirmations in the other tests.

Once this file calls fill and send, its imports of DialogInterface, AlertDialog, ShadowDialog, RegistrationBinding2 and RegistrationFormBinding2 become unused and go away. The shadowOf and Arrays imports stay. The net effect is a single edit point for these steps; a later change to the form or confirm steps needs editing only in the helper.

Behaviour has to stay identical. The test should still see the ticket balance fall to 0 and the giftlist history contain E1 and G001. I should also check that the file still compiles once the imports go, because a blank line or two is left where they were.